The cloud-drive code is cluttered with small warts that make it harder to read and maintain. The file-listing callback is misspelled "onReveived", so every listener implementation and call site carries the typo. The access-token listener is called with redundant null-safe calls, which hides its real nullability. A one-use local stands in for the token, and the download task has a "lenghtOfFile" misspelling. I want these tidied in the OneDrive and Google Drive view models and their views, with no change in behaviour, so the code reads cleanly and the compiler stops warning.

Today the OneDrive view model hands out a token by copying one_drive_access_token into a local and passing that local to accessTokenListener?.onFinished. Each entry point (listFiles, the page navigation, both download paths) sets accessTokenListener?.currentAction before asking for a token, and retryAccessToken reports failures through accessTokenListener?.onFailed. Listing results go out through fileOperationListener?.onReveived. The Google Drive view model follows the same pattern. None of this is wrong at runtime. It just reads badly, and the safe calls on accessTokenListener suggest the property might be null when it probably never is.

I'm removing the "?." on accessTokenListener on the assumption that the property is declared with a non-null type. If so, the compiler already flags those safe calls as unnecessary. I still need to check the declaration, because if it turns out to be nullable this won't compile and I'd have to leave the calls alone. fileOperationListener keeps its "?." since nothing tells me it is always set. Inlining the token local into the onFinished call is purely cosmetic. The currentTryCount increment stays exactly where it is. I'm not touching the retry logic in this pass.

The rename of onReveived to onReceived is the part that reaches across files. It is an interface method on FileOperationListener, so the interface, every implementation and every call site have to change together. That means the listener classes in OneDriveView and GoogleDriveView, plus the listing and paging callbacks in both view models. A partial rename would leave an override that no longer overrides anything and fail the build, which at least makes a missed site obvious. I'll search the project for the old spelling to be sure nothing else implements the interface. While in the neighbouring files I can apply the same kind of tidying. That includes the redundant "!!" on a non-null MotionEvent, a verbose joinToString call, a nested type check in onCheck, and a throwaway local in the Google list-parameter helper. I can also give the Google download task clearer parameter names.

In the OneDrive DownloadTask, renaming lenghtOfFile to lengthOfFile must keep the guard intact. Progress is published only when the length is greater than zero, computed as total times 100 divided by the length. An unknown content length therefore still produces no progress updates and no division by zero.

Since the intent is no behaviour change, the tests should pin that down. A listing response should still reach the listener's renamed onReceived with the parsed file list, and an error should still reach onCancelled. An expired token should still set the matching CloudAction on accessTokenListener and trigger a token request. A download with unknown length should publish no progress, and one with a known length should report percentages as before. A clean compile across the views confirms the rename is complete.